The device and app utility classes carry needless temporaries and redundant assignments, such as a stored MAC address that is immediately returned and a byte-to-megabyte conversion split across throwaway variables. These helpers should be tidied so they read plainly, with identical results for callers.

In DeviceUtil, the byte-to-megabyte helper casts byteValue to a double, divides by BYTES_PER_MB in a separate step, and formats with a "0.00" DecimalFormat. I can fold the cast, the division and the format into one expression. Since the cast still applies to byteValue before the division, the arithmetic and output stay the same. In the MAC lookup, when wifiMac is non-empty and not DEFAULT_MAC_ADDRESS, the code assigns it to macAddress and then returns that. I can return wifiMac directly, but first I need to confirm that macAddress is a local variable. If it is a field used as a cache, dropping the assignment would change behaviour.

The same clean-up runs through AppUtil, inlining PackageInfo temporaries. Tests should pin down the formatted output for a few byte values and check that a valid Wi-Fi MAC is returned unchanged while the placeholder still falls through to the interface scan.